The card bindings set their title text through a project-local helper, `TextBindingAdapters`, and some through an oddly named `n3.c_2.a`. The title text should go through the standard data binding text adapter so that every card sets its title the same way, with fewer custom pieces to maintain.

`NavigationBinding` currently imports `textbinding.TextBindingAdapters`. When any bit in mask 7 of `dirtyFlags` is set, it calls `TextBindingAdapters.setText` on `titleView` with `androidTabs`. Sibling bindings do the same, and a few call `n3.c_2.a`, whose purpose is unclear. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` covers this case. It also skips the write when the text is unchanged, which the custom helper probably did too, though that still needs a look. So I swap the import and the call and keep the cast, the dirty-flag check and the click listener as they are.

This has to be done across every binding that uses either helper, so none of them keep a dependency on the old ones. After that I can check whether `TextBindingAdapters` has any callers left before removing it. `androidTabs` can be null. A test should pin down that a null title clears the text, that a changed title updates `titleView`, and that a rebind where no bit in mask 7 of `dirtyFlags` is set leaves the text unchanged.